Logging in the pending event logger, which caches events and user properties until a delegate sink exists, calls single-letter Timber methods whose meaning is unclear and which do not match Timber's documented API. The same pattern appears elsewhere. These messages should go out at debug level through the standard Timber calls, so the module builds against Timber and its routine trace output is filtered like any other debug logging.

PendingEventLogger does two things in its synchronized setUserProperty and logEvent. While delegate is null it adds the item to pendingProperties or pendingEvents. Otherwise it forwards the item straight to the delegate. replayEvents and replayUserProperties walk those lists into a given destination. Every one of these paths logs through Timber.a with a format string and arguments. Timber's public surface includes d, i, w, e, v, wtf and tag but no a, so a is unclear and probably does not resolve against the library. These messages ("Cache event %s", "Set user property %s=%s" and the rest) are routine tracing, so debug is the right level. I switch each call to Timber.d and keep the format strings and varargs exactly as they are.

I leave the caching, the forwarding and the replay order alone. The only thing that moves is the log call. The same mapping probably needs applying across the other modules: a becomes d, c becomes w, f becomes i, and g becomes tag, with fully qualified timber.log.a references pointing at Timber.

For a test, I plant a recording Tree. Calling logEvent with no delegate should record one DEBUG-priority entry reading "Cache event …", and the event should land in the pending list. With a delegate set, logEvent should record "Log event …" and call the delegate.